The shared-views test only checks that the price card binds to its custom badge view. The expandable cell and the main screen layouts also use custom views, and nothing tests that they inflate. A regression there would go unnoticed until runtime, so the test should catch it.

Right now the test in SharedViewsTest only binds a card through PriceCardBinding. It asserts that the root is the card and that the roundBottomImageView, cast to badge.PercentageTriangleBinding, exposes a percentageTextView. That covers one layout. The expandable cell's picker and the main layout's shuffle loader are never inflated in a test. If their XML stops resolving the custom view class, or the binding field type drifts, nothing fails until the app runs.

I'll extend the same test method rather than write a new one, because it already has a themed context. I'll get a LayoutInflater from that context. I'll inflate ExpandableCellBinding with a null parent and no attach, then assert that pickerRecyclerView is an instance of CustomMultipleChoicesPicker. That pins the actual runtime class, not just the declared field. For MainBinding, a non-null shuffleLoader is enough, since that shows the view inflated and was found. I need imports for the two bindings and for assertTrue. I should also check that LayoutInflater and CustomMultipleChoicesPicker are already imported, or can be resolved from the package.